CloseSelfService leaves itself running when onStartCommand fails. One case is a sticky restart that delivers a null intent. The exception is logged and no stop is ever scheduled. The service should shut itself down whenever handling the start command fails, instead of lingering.

Right now onStartCommand reads the "Delayed" extra, defaulting to 200 ms, and reads PackageName from the intent. It then posts a delayed task, and that task is the only thing that eventually stops the service. Everything sits in a try block. The catch only logs. The existing comment already notes that the default return value makes the service sticky, and that a sticky restart delivers a null intent. So after a process kill the system restarts us with null, getLongExtra throws, nothing is scheduled, and the service stays alive with no work to do. Each restart repeats the same thing.

The simplest fix is to call stopSelf() in the catch. That covers the null intent and any other failure before the post. I could change the return value to START_NOT_STICKY instead. That would stop the null restarts, but other exceptions would still leave the service hanging, so stopping in the catch is the broader fix. I also update the comment to say the service now stops itself. A test should start the service with a null intent and check that it stops. It should also check that a normal intent still stops after the delay.